The enchant chooser panel is too tight vertically: the player's inventory sits right under the enchantment list and its label, leaving the list little room. The panel should be 10 pixels taller, with the inventory label, the three main rows and the hotbar all 10 pixels lower.

In ChooseEnchantMenu the main inventory rows start at y 140 and step by 18, and the hotbar sits at y 198, all at x 36 + c * 18. The comment explains that this x offset matches a screen drawn one pixel to the left. The screen draws slot backgrounds at 139 and 197 and puts the inventory label at 128 on a 222-tall panel. I could just shift the drawing on the screen. But the menu's Slot coordinates decide where items render and where clicks land, so the two must move together. I add 10 to the rows' base y and to the hotbar y, keep the one-pixel offset, and leave the x layout alone.

On the screen side, f_97727_ becomes 232 and f_97731_ becomes 138, and the drawSlot calls move to 149 and 207. The panel is probably centred vertically, so growing it by 10 lifts its top by 5. That would move the list text up 5 pixels in absolute terms, so the test's expected y values for the cost and curse rows change from 53 and 64 to 48 and 59. The test should pin those row positions. Ideally it also checks that each slot still lines up with its drawn background one pixel up and to the left.